The contacts settings test suite has no coverage for the "default account" choice or the "About" entry on the main settings page. A regression in either could ship unnoticed. One risk is that picking an account from the dialog stops being saved as the default contacts account. Another is that the About entry stops opening its screen. Please add a test that sets up a real syncable contacts account, opens the settings page, and picks that account in the default-account dialog. The test should confirm that the saved default matches the account. It should then confirm that tapping About launches the About screen.

The existing ContactsPreferenceActivityTest already builds OpenContactsPreferenceActivity with Robolectric and checks which fragment each page shows, using helpers like page() and idle(). Nothing in it touches the "menu_default_account" or "contacts_about" preferences, so that behaviour is untested. I want one test that walks the real UI path rather than calling ContactsPreferences directly. Only the UI path proves the dialog list maps items to accounts and that the choice gets persisted.

To get an account into the picker, I register one through the AccountManager shadow ("ann@work", type "com.example.work"). I also mark it syncable for ContactsContract.AUTHORITY. The account-list logic probably filters on contacts syncability, so an unsyncable account would likely not show up. After clicking the preference and idling the looper, I take ShadowDialog.getLatestDialog(). It should be an androidx AlertDialog, and I click list item 1. Item 0 is probably the local/phone entry, so position 1 should be the added account. That assumption about ordering is the fragile part and may need a look if the adapter changes. I then compare ContactsPreferences.getInstance(mApp).getDefaultAccount(null) with an AccountWithDataSet built from the same name and type and a null data set. This pins down both the persistence and the exact identity of what gets stored.

For About, I click "contacts_about" and check the next started activity's component class name against AboutActivity. That needs new imports for Account, AccountManager, ContentResolver, ContactsContract, AboutActivity and AccountWithDataSet. No production code should need to change. The test pins down two things: choosing a listed account stores exactly that account as the default, and About routes to AboutActivity.